The WeChat callback screen should handle only the response it was opened with. When an already-open instance receives another intent, it dispatches that response too, so one sign-in flow can run the bind-or-ignore handling a second time. Each launch should handle exactly one response.

Right now WXEntryActivity keeps an IWXAPI in a field, and both onCreate and onNewIntent pass an intent to api.handleIntent. So a second intent reaching a live instance goes to the same handler, and onResp runs again. Per the class comment, a successful sign-in moves on to the main screen, which does the binding. A repeated dispatch can therefore probably start that path twice or act on an unrelated later response. I'm removing the onNewIntent override entirely rather than guarding it with a flag. This activity should handle one response per launch, and a flag would add state for a case I don't want at all.

With only onCreate using it, the api field can become a local variable there. After that I need to check whether Intent is still used anywhere in the file, and drop its import if it isn't. A test should deliver a second intent to an existing instance and check that onResp is not called again. It should also check that a fresh launch still handles its response once.